The AppSettingsQuery file imports AppSettingsFields, JsonWriter and DeviceInfo from short, unqualified packages that don't match where these types live, so it fails to compile against the rest of the catalog GraphQL code. It should reference the real Apollo and app catalog types so the query builds.

Today AppSettingsQuery pulls AppSettingsFields from fragment, JsonWriter from json, and DeviceInfo from type. Its neighbours already import AppInfo, Authorization, AppSettingFilter and QueryType from app.catalog.graphql, and other operation files are being moved the same way. They take JsonWriter from com.apollographql.apollo3.api.json and DeviceInfo from app.catalog.graphql. Across the project the same types appear under json, schema, graphql, e1 and type, and three files use an unclear name, d_2, for the writer. So the cause is a set of inconsistent package paths, not a logic error.

I fix this by pointing the three imports at the real packages: app.catalog.adapter3.AppSettingsFields, the Apollo JsonWriter and app.catalog.graphql.DeviceInfo. I could add local aliases or shim packages, but that would keep the split alive. Elsewhere, AppSettingAdapter's toJson has to take the Apollo JsonWriter instead of JsonWriter2, or its signature won't match. The remaining imports such as app.graphql.AppSettingsSelections probably need a check too. The test is that the module compiles and that serializing the variables still produces the same JSON.